Every item view model subclasses a base class in the budget vm package that carries an unclear "2" suffix. That leaves readers wondering whether a first version exists and which one to use. The base should go by the plain name BaseItemVM, with every subclass and generic bound following.

Today CardHomeVM and many other view models extend BaseItemVM2 from com.selravo.wjz.budget.vm. That includes BillItemVM, SectionItemVM, HomeCardVM, and the generic bounds on BaseBindingActivity and BaseTabFragment. Nothing about the class itself needs to change. The goal is the name BaseItemVM in all these places. A deprecated alias subclass would keep the confusing name around, so I prefer a single, complete rename.

The rename touches the class file itself and every import and extends clause. It also covers generic bounds and javadoc mentions, such as the HomeCardVM comment. Some files import from com.lanrovan packages and reference the class without an import line shown, so they need checking too. Raw and parameterized uses both have to keep compiling. I should also search layouts and reflection-style string references for the old name, since the compiler won't catch those. The test that matters is a clean build with no remaining references to BaseItemVM2.